The explore screen has three related bugs. If the user leaves the screen while the explore data is still loading, the request is dropped and the screen comes back empty with no retry. The "in the jam" section is bound to Realm data, but the Realm is closed as soon as binding finishes, so those items can become invalid while still on screen. Paginated recommendations load once and then stop loading more, even after an error. The screen should finish loading after the user returns, keep its jam items usable, and keep paginating.

Right now makeExploreDataCall shows the loader and subscribes, and the lifecycle method just before where I want onResume disposes `observable`. When the user leaves mid-request, that subscription is gone. Nothing starts it again on return, so the content never arrives. I'll track whether a response has come in, clearing the flag when a call starts and setting it in the success callback. Then onResume can make the call again only when nothing has loaded and the previous observable exists and is disposed. That second check matters. On first creation observable is probably null and the normal setup path makes the call, so I don't want a double request. I also don't want a retry while a live call is still running.

The jam section gets a Realm instance, `defaultInstance`, builds its views and adapters from it, and then closes it at the end of the method. If the adapter holds managed RealmResults or objects, closing the instance invalidates them, and any later access from scrolling or rebinding will fail. Copying everything out of Realm would also work, but that changes the adapter's data type and is more work than this needs. Instead I'll keep the instance in a nullable field. Each time the section is rebuilt, I'll close the previous instance and store the new one, so rebinds after a fresh response don't leak instances. In the teardown method that already destroys hotAdapter and unregisters EventBus, I'll close and null the field. One thing still needs a look: whether that teardown runs before or after the views using the results are gone. If it is onDestroy and not onDestroyView, the order should be fine.

For pagination, `isCalling` is probably set when a recommendation page request starts and checked by the scroll handler. It is never cleared, so after the first page every later scroll is ignored. I'll clear it next to the existing recCallCount++ and hideLoader in the completion path, and also in onError, so a failed page doesn't block later attempts. I should check whether the completion path is onNext or onComplete. If a stream could finish without reaching it, the flag would stay stuck.

Tests should cover these cases. Pausing during an explore call and then resuming sends exactly one new request. Resuming after a successful load sends none. The jam items stay valid after binding and after a second response. Scrolling requests a second page after the first page succeeds, and also after it errors.